In the note editor, the code that keeps the caret visible can crash or misbehave right after the text changes. The caret offset is clamped against the current value, but the last layout may still describe older, shorter text. Typing, pasting or deleting should never crash the editor.

Inside the LaunchedEffect in NoteEditorScreen, I take the last reported layout `l` and clamp `value.selection.end` into 0..`value.text.length`. Then I pass that offset to `l.getCursorRect`. The layout only refreshes after the text field lays out again, so for a frame it can describe the previous text. If the new value is longer, for example after a paste, the clamped caret can be past the end of the laid-out text. getCursorRect then gets an offset it cannot handle, which is probably an out-of-range exception.

The fix is to clamp against `l.layoutInput.text.length`, the length of the text the layout was actually built from. That is the only bound that matters to getCursorRect. For one frame the rect may be slightly off, but the effect runs again once the new layout arrives, so it corrects itself. Waiting for value and layout to match would add state for no real gain. A test should feed a value longer than the current layout with the selection at the end and check that no exception is thrown.